The "no CGM in the cloud: hidden" check in the add-device test passes vacuously. The CGM entry is already hidden when the activity opens, so the check never waits for the cloud answer. It should only pass once the CGM lookup has actually come back and left the entry hidden.

Right now the test builds AddDeviceActivity, finds the ltCgm view, and polls with pass(5000, ...) until that view is GONE. The entry starts out hidden, so the condition holds at once, before the view model has heard anything back about CGM equipment. The assertion therefore proves nothing about the "no CGM" case. It also leaves the lookup in flight while the test goes on to BackendStandIn.cloudCgm(phone) and pause/resume, which can probably race the later "shown" check.

I want the wait to be tied to the answer itself. I'll require mViewModel.getCgmEquipment().getValue() to be non-null and the entry to be GONE, and add a comment saying why. The later assertion already reads getValue().getBindStatus(), so a non-null value seems to be how the answer shows up even when there is no CGM. That needs a look, though: if "no CGM" leaves the value null, this wait will just time out. Nothing else has to change.